The ability key-press procedures are full of redundant casts, such as an int cast around an integer division and (MobEffect) casts on effect lookups. The noise makes the cooldown logic hard to read. It should be cleaned up, with the stored cooldown values and the behaviour unchanged.

In the slot 3 procedure, Cooldown3 is computed from the COOLDOWN_3 effect: its remaining duration in ticks, or 0 if there is no effect or the entity is not living, divided by 20. The whole thing is wrapped in an (int) cast before being widened to double. Both operands are already int, so the division truncates by itself and the cast does nothing. I drop the cast and reword the comment so it says the truncation comes from integer division. I deliberately do not switch to dividing by 20.0. That would store fractional seconds, which changes what Cooldown3 holds and what anything reading it sees. 199 ticks must still store 9, and no effect must still store 0.

The sibling procedures get the same treatment: drop the (MobEffect), (int) and (boolean) casts and any imports that become unused. For that I still need to confirm that the COOLDOWN_n registry entries already yield MobEffect, so the calls compile without the cast. A test should pin Cooldown3 at 9 for 199 remaining ticks and at 0 with no effect.